The login and community tests only know a request reached WeChat because the missing WeChat app makes the SDK refuse it and log a line ("微信请求未发出", or a "WxLogin" tag). That check is fragile and says nothing about what was actually sent. Other test classes already record outgoing WeChat requests. All tests should check the handed-over requests directly, the same way, with no leftover state between tests.

Right now LoginJobsTest's `sentToWeChat()` scans `ShadowLog.getLogs()` for the refusal message. CommunityJobsTest's `assertHandedOn()` looks for any log tagged "WxLogin" and then clears the log. Both rely on the real SDK failing in the test environment. So a change to the log text or tag, or to how the SDK reports failure, would quietly break them or make them pass for the wrong reason. MeJobsTest and MyListsJobsTest take a better route. They install `WeChatShadow` through `@Config(shadows = ...)` and read `WeChatShadow.SENT`, but each one has to clear that list by hand before clicking. I will apply the shadow to every test, probably through the shared Robolectric configuration; I still need to confirm where it gets registered. I will then drop the per-class `@Config` and clear `SENT` once in `AppTest.startBackend()`, so no test sees requests left over from an earlier one.

In LoginJobsTest, the unchecked-agreement click must leave `SENT` empty. After ticking the box, the next click must record exactly one request and show no toast. CommunityJobsTest's helper should assert exactly one request, then clear the list, since it runs several times within one test. Once the `ShadowLog` imports and helpers are gone, I also plan to simplify `settle()` to watch only OkGo's current dispatcher, instead of collecting every client seen. I need to verify that sign-in and sign-out still settle cleanly when only the current client is watched.